SM2 decryption hands back plaintext even when the key is wrong or the ciphertext is corrupted, because the embedded C3 hash is never checked. An empty ciphertext passed to ECC_decrypt_ph also returns 0, which reads like success. Callers need a clear failure in both cases.

Right now the decrypt routine calls cipher.Dofinal(C3), which writes the computed digest into the very array holding the C3 value taken from the ciphertext. The received hash is overwritten and never compared, so C2 always comes back even when it is garbage. I'll have Dofinal write into a fresh 32-byte buffer and compare it with C3 using Arrays.equals. On a match the method returns C2, otherwise null. Comparing after the fact keeps the Cipher calls as they are. If C3 isn't exactly 32 bytes, the comparison simply fails. I'll add the java.util.Arrays import in SecureCoreDevice, where the same fix goes into the duplicate decrypt path.

In ECC_decrypt_ph, an empty or null ciphertext should return -1, the same as the private-key guard. Returning 0 probably signals success. I still need to check that every caller of the decrypt method turns a null result into an error code instead of dereferencing it. Tests should cover four cases. A round trip must return the original plaintext. A flipped bit in C3 or C2 must give null. A wrong private key must give null. An empty ciphertext must give -1.